The graph sizing code in the rotation speed view fragment has explicit float casts that add noise without doing anything, which makes the size arithmetic harder to read. Please tidy these expressions so the portrait and landscape size calculations are plain and readable. The computed pixel sizes must stay exactly as they are now, because both graphs are laid out from them and any drift would visibly change the screen.

In the configuration handling, the graph width comes from screenWidthDp times density, and the height comes from that width divided by graphViewScale. In landscape, the whole-pixel width is then halved with integer division. Each of these has a cast to float on the int operand. density is probably already a float, and graphViewScale must be a floating type, since the comment works through 960 / 2.0009 ≈ 479. If so, Java already promotes the int operand, and the casts change nothing. Before I drop them, I still need to check both declarations. If density were an int, removing the cast would still give the same product, but if graphViewScale were integral, the height would become truncating integer division. The fix is simply to remove the casts and not restructure anything. The outer int casts stay, as does the placement of the landscape divide-by-two after truncation, so the halving order and its rounding are unchanged.

Nothing else needs to change. The two graphs share params4, so they still get identical sizes. A test should pin the concrete numbers from the comment: 640 dp at density 3.0 in landscape should give 960 px wide and 479 px high. The portrait case at the same width and density should give the full 1920 px width and the matching truncated height. A fractional density is also worth checking, so that truncation stays the same.